The player unit (AutoWalker) calls into MainScene and BattleController under names that do not line up with what those classes are now meant to provide. When the player's HP, movement value, state, maximum or stamina changes, the HUD slot display should be refreshed. When the unit announces itself, the main menu should be reset. When the unit gains focus, its battle state should be cleared. Without this, the player's hooks drift from the rest of the HUD and battle flow, and the build and tests around them break.

Right now AutoWalker writes each value into its entries vector and then calls MainScene.getInstance().refreshStats(). onHpChanged uses slot 10, onMoved 11, onStateSet 12, onMaxChanged 13 and setStamina 14. announce() closes type-20 screens and calls setCaption(null, null) before the mirrored sprite-frame handling. onFocus(true) calls updateTeamGroup() and then BattleController.registerPlayer(this). The MainScene side is being reorganised around a slot display with refreshSlots and a menu entry point showMenu. On the battle side, the per-unit reset on focus is clearUnitState. So these call sites have to follow those names. I still need to check whether the old names remain anywhere else in the project.

I would rather point every call at the real entry point than keep refreshStats, setCaption or registerPlayer as thin aliases. Two names for one action would drift again, and callers such as onFocus should plainly say that focusing resets the unit's battle state. The rest of each method has to stay as it is. onHpChanged must still set flag 16 and onStateSet flag 32, because the auto-potion check in BattleController.handleSkillInput runs on the next frame and relies on them. onFocus should still act only when active is true. announce should still clear the mirrored flag and apply frame 70.

CastRulesTest builds an AutoWalker and sets its entries. With this change, any value setter hits MainScene.getInstance().refreshSlots(), so the test needs a usable MainScene. That means setting screen sizes and calling SessionState.initLists() before constructing the player. The test should also pin down that MainScene's frame (onInput) releases the global cooldown once lastActionTime is older than cooldownWindow, so that checkCooldown passes again afterwards.